A DocumentTreatmentInformation whose hospitalizationPlan was never set prints "hospitalizationPlan" :"null" in its JSON-style string output, so consumers read the literal word null as a plan. An unset plan should come out as an empty string while every other field renders as before.

Right now the toStringLml output of DocumentTreatmentInformation concatenates getHospitalizationPlan() directly between quotes. The field has no default, unlike most String fields, which start as "", so an untouched instance produces the text null inside quotes. The class-level comment already describes that behaviour as how the defaults play out. toString has estimatedLos in that place instead of hospitalizationPlan, so only toStringLml needs the treatment.

I could give hospitalizationPlan a default of "", but that changes what the getter returns and what serialization sees. It also quietly changes how other code that checks for null behaves, which I'd still need to look at. Guarding only at render time keeps the field's state as it is and limits the effect to printing. icdX, othersBed and medicalRecordNo also start as null but stay as they are here, so the comments need updating to name hospitalizationPlan as the exception. A test should build an instance without setting the plan, check that toStringLml prints an empty value between the quotes, and check that a plan that has been set still appears verbatim.